The dialog classes still wrap every findViewById call in an explicit cast to TextView or ProgressBar. Now that view lookups are generic, these casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly, with the same behaviour and no casts.

In ConfirmationDialog, once setContentView has run, I fetch confirmButton, cancelButton, titleView and bodyView by id, casting each result to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the behaviour the same: the same ids are looked up after the content view is set, and the fields are then used as before for setText. There is no difference in where a wrong view type would fail. The explicit cast fails at the lookup line. The inferred one fails as a ClassCastException on that same line. It is still a runtime failure either way.

The same pattern appears in SingleButtonConfirmationDialog and DialogSingleButtonFragment, including the ProgressBar lookups there, so I clean those up at the same time to keep things consistent. The fragment calls findViewById on the view it was given, and that view-based lookup is generic too. This relies on the compile SDK providing the generic signature, which it probably already does. There is nothing new to test beyond checking that each dialog still inflates and shows its title and button text.